The share dialog's binding class, and the other generated-style binding classes next to it, look up child views through a `ViewFinder` helper imported from `kotlin.reflect`. That is not a real API of the Kotlin reflection package. Some classes also import `ViewBinding` from a bare `viewbinding` package. These bindings should use the standard AndroidX view binding lookup so they compile against the real libraries. The set of required views and the missing-view behaviour should stay as they are.

Right now `ShareDialogBinding.bind` calls `ViewFinder.findChildViewById(id, view)` for `btn_fb`, `btn_others`, `cancel_button` and the appsflyer `title`. Each lookup is nested inside a null check. `id` is updated before each lookup, so the code below can report which view is missing. The title is looked up and must exist, but it is not stored. `kotlin.reflect.ViewFinder` is not a class I can count on existing, and other binding classes also use a `findChild(id, view)` form. So probably none of this compiles or runs against the real dependencies.

The fix is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what generated bindings use. Note that its argument order is view first, then id, the reverse of the current calls. I could write a local helper shim that keeps the old `ViewFinder` name. That would hide a dependency gap instead of fixing it, and it would keep two spellings alive. Using the library call directly keeps these classes identical to what the view binding plugin produces. The casts, the nesting order and the `id` tracking stay untouched, so a missing view still yields null and reports the same ID as before.

The same swap has to happen in `HintBinding`, `StoreTopicItemBinding`, `DailyCheckInBinding`, `ChannelItemBinding`, `BookItemBinding`, `BookDetailCommentBinding` and the rest. Where a class imports `viewbinding.ViewBinding`, it should import `androidx.viewbinding.ViewBinding` instead. The project's Gradle setup probably needs a check to confirm the viewbinding artifact is on the classpath. A test should inflate the share dialog layout and bind it successfully. It should also confirm that removing a required child, including the title, still makes `bind` fail at that view's ID.